Aborting the setup home dialog does not reliably give the caller "no URL". When the user confirms the abort prompt, which probably also covers closing the window, the dialog goes away and the frame is cleared, yet askForSetupHomeURL can still go on as if a URL had been chosen. Malformed URL text also runs into the later setup steps. Both cases should return null, so the caller can stop cleanly.

When the abort prompt returns 1, the confirmation path disposes the dialog and calls cf.clearAll(), but it never sets bCancel. askForSetupHomeURL's contract already says a confirmed Cancel returns null, and it probably decides that from bCancel, so this path falls through to getSetupURL. That path is probably also reached from the window close, so I'll set bCancel = true before dispose() and note the window close in the javadoc. In the URL-building code, a malformed text leaves URL2 null, and execution continues to the m_fStandAlone check, whose branch creates a File("tmp"). I'll return null right after the debug output, so a bad text reads to the caller exactly like a cancel. Guarding each later use of URL2 would spread the check around and still hand back something unusable.

The caller needs to cooperate. In Client, after the "Wrong Setup Start URL!!" message and clearAll(), it must return instead of going on to build InitAction. Tests should check four things: a confirmed abort returns null; a declined abort keeps the dialog open; malformed text returns null; a valid URL comes back unchanged.